The World Cup and soccer-bet fragments each build their instance through a static factory called showTooManySelected. The name has nothing to do with what the method does, which is to create the fragment with an empty arguments bundle. It misleads readers and breaks the convention used elsewhere, such as SockerballBetAllScoreFragment.newInstance. These factories should be named consistently and descriptively.

In WorldCup2018Fragment, the pager is filled with six pages. The news, video, champion and national-team pages come from showTooManySelected(). The match and rank pages already use newInstance(worldCupId) and newInstance(worldCupId, "1", "0"). Each showTooManySelected only builds the fragment and attaches an empty Bundle. Why it has that name is unclear. It reads like a warning dialog, not a factory. The same thing happens in SockerBallMatchFragment, where the result, next, single-double and score pages use it and allScoreFragment already calls newInstance().

I am renaming each factory to newInstance() rather than adding an alias next to the old name. Keeping two names would leave the confusing one available to callers. Since these are static methods, every call site must change along with the definitions or the build breaks. The page order and the titles in MyPagerAdapter stay as they are.

I should still search the project for any other callers of showTooManySelected. A test only needs to check that each newInstance returns a fragment with non-null arguments and that the pager still holds six pages.